The internal helper that maps a fixed set of keyword strings to case indices is named StringSwitchMap, which says how it works rather than what it holds. Across the word-processing readers it should carry a name that says it is a table of keywords. Every reader's keyword list, and the case numbers it yields, must stay exactly as it is.

In RelIdsReader, RELATION_TYPES is a static StringSwitchMap built from "cs", "dm", "lo" and "qs". The comment above it says the index order fixes the case numbers in read(). BorderHandler's borderValueTags and ParagraphConverter's elementNames are built the same way. I am renaming the class to KeywordTable and leaving its arguments and their order untouched. Any reordering would silently shift the case numbers in read() and in the other handlers, so a rename that keeps the constructor call identical is the safest option. Replacing these maps with enums or plain Maps would mean rewriting every switch, and this is meant to be a naming change only.

The class file itself has to be renamed, and I need to search the project for every remaining import of StringSwitchMap, since more callers probably exist than these three. Nothing should change at runtime. A test should check that each table still returns the same index per keyword, for example "cs" mapping to the first index and "qs" to the fourth.